The favourite bottom sheet launcher in the bill pay consumer activity is hard to read. Its local variables have opaque names such as f1, m1 and e1. A reader cannot tell which one holds the sheet styling, which wraps the content view, and which is the dialog that the click listeners dismiss. Please give these locals names that say what they hold, so the launch code is easier to follow and safer to edit. The sheet must look and behave exactly as it does now.

Right now the launcher inflates more_custom_sheet with no parent and builds a SheetBuilder<Any> called f1. On f1 it sets the title style, the theme, a dismiss listener that logs, and GONE visibility for the close button, title and divider. It wraps f1 in a ViewSheetBuilder called m1, sets the inflated view as m1's content, builds a ViewBottomSheet called e1 and shows it. Then it attaches SheetButtonClickListener instances with indices 0 and 1, both holding e1, to the arrow image and the favourite text view. Nothing here is broken. The names just hide what each object is, and that matters most for e1, because the comments explain that the listeners need that exact instance in order to dismiss it.

I will rename these three locals for their roles: sheetStyle, sheetBuilder and bottomSheet. I am not restructuring anything, such as inlining the builders into a chain or moving listener setup ahead of show(). The existing comments say the sheet is created first on purpose, so the listeners capture the same instance, and reordering could change behaviour in a change that is meant to be naming only. Every property assignment, the call order and the listener indices stay as they are.

The renamed values are locals inside one block, so no other reference should exist. I will still check that nothing else in the file uses the old names. A test that is useful here confirms that tapping either button still dismisses the shown sheet, and that the title, close button and divider stay hidden.